The sharing invitation details screen picks its link icon from hard-coded numeric resource IDs such as 2131231419. Those numbers break silently whenever resource IDs are regenerated. The icons should come from named drawable references, so the right image keeps showing for each shared object type.

The icon lookup in SharingInvitationDetailsViewModelData returns raw integers. A null, empty or unrecognised shareObjectType, and "sheet", all return 2131231419. "report", "sight" and "workspace" each return their own number. These values are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the method hands back a different drawable, or one that does not exist. The comment notes that callers rely on Assume.notNull for the drawable, so a stale ID would break that too. The fix is to import com.cytefen.android.R and return R.drawable.ic_share_link_sheet, ic_share_link_report, ic_share_link_sight and ic_share_link_workspace. The branching and the fallback to the sheet icon stay exactly the same.

Hard-coded numeric IDs appear elsewhere too: in the automation mentions linkIcon, in the filter toggle in NewHomeBaseController, and in the workspaces home item. Those need the same named references. A test should check that each type string, in any letter case, maps to its named drawable, and that null, empty and unknown types map to the sheet icon.